The blackboard request handler hard-codes the service type as the literal 9 in each of the five request builders. The other data-channel handlers (auth, history, heartbeat, group chat) have the same problem with their own literals. Nothing ties these numbers to the generated service-type enum, so a renumbering or a copy-paste mistake would go unnoticed until the server misroutes a request. The handlers should take their service type from the protocol's enum, and the surrounding code should read cleanly. That means no redundant casts and no misleading variable names. The bytes sent on the wire must stay the same.

Right now every request-building method in HDBlackboardRequestHandler wraps the serialized blackboard payload in a Request envelope. The service type is set with ByteString.copyFrom(intToByte(9)). The comment above the first builder says all five actions share the same one-byte service type, and the same literal is copied into the send, fetch, delete, close and change paths. Nothing in the file explains why it is 9. If the magic number drifts in one place, the request just goes to the wrong service.

The protocol already defines the service types as a generated enum. I want to use HDServiceType.ServiceType.BLACKBOARD_VALUE, the int constant protobuf generates, and pass it through the existing intToByte helper. Using the _VALUE int constant rather than the enum's getNumber() keeps the call a compile-time constant, and it fits the int parameter intToByte already takes. I'm keeping intToByte rather than building a raw byte array. This handler already goes through it, and only the group chat handler uses the new byte[] form, where it puts GROUP_CHAT_VALUE straight into the array. I should still check that BLACKBOARD_VALUE really is 9. If it isn't, the change silently alters what goes on the wire, and that is exactly what a test has to guard against. The history handler's comment notes that only values up to 255 survive intToByte, so whatever the enum value is, it has to fit in one byte.

While I'm in the file, two smaller things are worth fixing. In the fetch and delete builders the list of ids is called cards. That reads badly next to the response handling, where cards is a List<HDCard>. Renaming it to cardIds makes clear these are Longs.

In the response handler, the SEND and FETCH branches cast the result of getExtension to ResponseSend and ResponseFetch. The generated getExtension is generic over the extension's type, so those casts are redundant. If the generic signature didn't hold they would be needed, and the code without them wouldn't compile. Dropping them is safe. The history handler has the same pattern with casts on HistoryRequest builders, and those go too.

The same cleanup applies across the sibling handlers. Auth replaces 6 with AUTH_VALUE, heartbeat replaces 3 with HEARTBEAT_VALUE, and history replaces 11 with HISTORY_VALUE. History also renames getchHistory to fetchHistory and sends its agent reply to HDHistoryAgentRequestHandler instead of the chat one. That is a behavioural fix, not just a cosmetic one, and it needs that class to exist and handle history responses. Any other handler that still hard-codes a service byte probably deserves the same treatment, and that still needs a look. Each new import of HDServiceType has to resolve against the generated rpc package.

Since the output must stay byte-identical, the test should build each blackboard request, once for each of the five action types, and assert that getServiceType() equals a single byte whose value is BLACKBOARD_VALUE. It should also pin that value to 9, so a regeneration that renumbers the enum fails loudly rather than quietly moving traffic. A fetch or delete with an empty id list should still produce a valid request with zero card ids, which the existing comment promises. On the response side, a round trip of ResponseSend and ResponseFetch through the registry should still populate the model message the same way without the casts.